Rows built with OptionWithLabelView can only show or hide an icon through their Params. A caller cannot ask for a trailing right arrow on a row. Rows that lead somewhere need that arrow as a cue. Params should control the arrow the same way it controls the icon, and rows that say nothing should have no arrow.

Today the method that applies Params sets visibility to VISIBLE or GONE from isVisible, assigns the text, and calls showIcon with the showIcon flag. Params has only text, isVisible and showIcon. Showing an arrow therefore needs a separate call from each screen, and that call probably gets out of step when the row is rebound with fresh Params. I am adding a showRightArrow field to Params and calling showRightArrow from the same apply step as showIcon. That keeps one data object as the whole description of a row.

The new field defaults to false. That matches showIcon and keeps every existing caller unchanged, since none of them asks for an arrow. Because it sits last in the constructor, positional callers still compile. I will update the KDoc so it says the defaults give no icon and no arrow.

I still need to check that showRightArrow exists on the view and toggles the arrow in both directions. A test should apply Params with the arrow on and then off, and check that the arrow's visibility follows each time.